The payment simulator reports every reversal as a voided sale, even when the reversed transaction was a refund. A refund reversal should come back typed as a voided refund. That way apps and tests driving the simulator see the same transaction type a real device would report.

In FrameHandler, SaleReversalRequest and RefundReversalRequest share one branch. It adds the authentication event info, generates our 32-byte random number, and queues the shared-secret challenge. Then it sets lastTransactionType to TransactionType.VOID_SALE before deciphering the request. A comment there says both kinds are recorded as VOID_SALE. So the end of transaction for a refund reversal carries the wrong type.

I could split the branch in two, but the challenge setup is identical for both codes. Keeping the branch shared and picking the type from frame.code is simpler: VOID_REFUND for RefundReversalRequest, VOID_SALE otherwise. That comment then has to go. I'm assuming lastTransactionType is what ends up in the reported result, the same way it does for sales and refunds, but I should confirm that. A test should run a refund, reverse it by its transaction ID through refundReversal, and assert that the result type is VOID_REFUND and the status is AUTHORISED.